The network fetch code wraps each request in a thread-switching helper whose name (`a_2.c`, in a media support package) says nothing about its job. It should call a clearly named, shared helper for "work on IO, results on main", so the threading is obvious and consistent everywhere.

In `TypeListFetcher`, the Observable from `fetchFeed(request)` is passed through `android.support.v4.media.a_2.c` before `MiscResultHandler(4)` is attached with `doOnNext`. From how this is used across the network code, that call probably subscribes on an IO scheduler and observes on the main thread, but its name and package hide that. Many other call sites use it the same way, and several pair it with an equally unclear holder, `o_2` with field `a`.

I'd rather add one named helper, `ioToMain`, and change every call site than keep routing through the support package. The wrapped Observable and its return value keep the same shape, and the `doOnNext(handler)` step stays untouched. The other call sites need the same swap, and the holder is renamed to a type with a `subscription` field. A test should check that `fetchFeed` runs off the main thread, that emissions arrive on main, and that the handler still sees each item.